Every to-DM7 transformer plugin decides whether to build its copy-data task by comparing the task type against the bare number 16. The number is copied across many plugins with no shared name. If its meaning is ever changed or misread, the plugins can quietly drift apart. The copy-data check should read clearly and come from one shared definition.

This transformer's createTask returns a plugin-specific CopyDataTask when taskType == 16 and passes every other type to ToDmTransformer. The same literal 16 appears in the SQL Server, JDBC, Oscar, DB2, PostgreSQL, DM7, Sybase, ODBC, XML and Kingbase transformers. Some carry comments saying that 16 means copy data, and some carry none. Nothing ties these copies together, so a renumbering or a typo in one plugin would not be noticed.

I'll add a constant, TaskType.COPY_DATA, in the shared support task package next to BaseDm7CopyDataTask, and have every plugin compare against it. That keeps the int signature of createTask and the dispatch behaviour exactly as they are. Replacing the int with an enum would ripple through the core ITask API, and that is more than this needs. The constant must equal 16. A simple test should pin TaskType.COPY_DATA to 16 and check that createTask still returns CopyDataTask for that type and defers to the parent otherwise. Stale comments that mention "16" can stay for now but should probably be reworded later.